The dialog that TopicFollowObserver builds looks up its description text, title text and OK button, and picks its dialog style, by raw integer resource IDs. Nobody can tell from the code which views or style are meant. If resources are ever renumbered, these calls also break with no sign at compile time. The code should use named resource references, so each reference says what it points to and is tied to the generated R class.

Right now TopicFollowObserver calls ViewBindings.findChildViewById on dialogView with 2131361963, 2131361964 and 2131363173 to get the description TextView, the title TextView and the AppCompatButton for OK. It then builds a MaterialAlertDialogBuilder with theme 2132017516. The null checks chain the lookups together, and before each one missingViewId is set to the same number, so the exception names whichever view is missing. The fix is to import com.ixrevio.R and use R.id.description_view, R.id.title_view, R.id.ok_button and R.style.builder_2. Several other classes in the same sweep get the same treatment, such as ClickDispatcher, TopicAdapter and PaymentNumberSheet.

I am keeping this change narrow. The missingViewId assignments stay numeric for now, which matches TopicAdapter and PaymentNumberSheet. The string lookup with 2131952785 also stays numeric. I could switch them too, but the lookups and the style are what I want named in this step, and those other values can follow later. The one thing I must get right is that each R constant resolves to exactly the value it replaces. Otherwise the binding quietly finds the wrong view, or none, and the missing-view error starts naming a different ID from the one being looked up. A test should inflate this layout, run the observer, and check that the title and description get their text, the OK button is found, and the dialog shows with the expected style. The finishing or destroyed activity path should still show no dialog.